The screen-capture service's message handler switches on bare numbers (1 and 2) for "change screen orientation" and "return to the car main activity". Senders and this handler have to agree on these codes, so they should be shared, readable names instead of unexplained literals.

The handler in ScreenCapService uses `case 1` to show the current orientation from OrientaionChangeHelper and `case 2` to relaunch the package's own launch intent. Only the Chinese comments explain them. Whoever posts these messages probably also hard-codes 1 and 2, so a renumbering on either side would quietly route a message to the wrong branch. The frame package already defines communication concerns, so I'll reference named constants from CommMessage (MS_ORIENTATION_CHANGE, MS_SWITCH_TO_CAR_MAINACTIVITY) and add the import. The same clean-up is happening elsewhere: setVisibility literals, showAppGrid filters and the save mode.

The constants must be compile-time values so that they are legal case labels, and they need to keep the values 1 and 2 unless every sender changes with them. I still need to find the senders and switch them to the same names. The case bodies stay as they are. A test should post each constant to the handler and check that the orientation toast or the launch intent still fires.